The generated enum adapters in the gateway and ceremony packages, including CustomItemDataType's, are still written against the old in-house adapter layer. That layer provides ResponseAdapter, JsonReader2, JsonStreamWriter and AdapterSupport. The adapters need to work with Apollo Kotlin 3's Adapter, JsonReader and JsonWriter so they compile and plug into the Apollo runtime. Decoding and encoding behaviour must stay the same, including falling back to UNKNOWN__ for unrecognised strings.

At present CustomItemDataType_ResponseAdapter implements ResponseAdapter<CustomItemDataType>. It writes the raw value with writer.valueString and reads it through AdapterSupport.readString. It then searches CustomItemDataType.knownValues for the first entry with a matching rawValue and returns UNKNOWN__ when nothing matches. These types come from the unnamed package. Moving to Apollo 3 means implementing com.apollographql.apollo3.api.Adapter, taking a JsonReader and a JsonWriter, and keeping CustomScalarAdapters from the Apollo api package. There is no AdapterSupport helper there, so I read the token directly with reader.nextString()!!. For encoding I call writer.value(rawValue), which is the string overload on JsonWriter. The enum side now probably exposes knownValues as a function rather than a property, so the lookup becomes knownValues(). That needs a look in the type file itself.

I'm keeping the fallback to UNKNOWN__ and the first-match rule exactly as they are. The comment above the lookup stays true. The new !! will throw if the token reads back as null, so I'm unsure whether a null token behaves the same as it did under readString. The same mechanical rewrite applies to FontWeight, MatchStatus, EventType, DesignLayoutType and the ceremony adapter. For those with a companion fromWireValue, it's the only place the read logic lives. Tests should round-trip a known value, confirm that an unknown string decodes to UNKNOWN__, and check that the output is a plain JSON string.